Searching purchasable goods by keyword opens the result screen, but the result list does not query the product list for the goods type passed from the search screen ("normal", for example). The results should come from the right goods type and show the matching products.

Today `buildViewModel` hands the `goodsType` field to `ItemClassGoodsListViewModel`. That field is filled by `getDataFromPre()` in `onBaseReady`, just before `super.onBaseReady`. A comment there claims this ordering guarantees `goodsType` is set whenever `buildViewModel` runs. The result list still ignores the type, though, so the base activity probably builds the view model before `onBaseReady` runs, for example during creation. In that case the field is still null when it is passed in, and the comment is wrong.

Rather than reorder the base class's lifecycle, I'll have `buildViewModel` read the "goods_type" extra straight from `getIntent()`. The intent is available no matter when the base class calls it. I'll keep `getDataFromPre()` for the field's other uses but drop the misleading comment. A missing extra still gives null, as before. The test should pin down this flow: open the search screen with goods_type "normal", type a keyword and press enter. Then check that the next started activity is the result activity. Open it with those extras and assert that "v1/purchase/product/normal-list" is called with product_name set to the keyword and that the matching goods appear in rv_goods.